The height-measuring lambdas and press/toggle callbacks hold their Compose state through an unclearly named type, `getSceneString`, and write to it through a method called `IconCompatParcelizer`. A reader cannot tell that these are mutable Compose states being assigned. The wanted outcome is that these holders are plainly typed and written as Compose mutable state, so the code reads as what it is.

`ContainerHeightUpdater` holds a `getSceneString<getPaddingTop>` field and takes one in its constructor. In `read`, it converts the layout coordinates' size from pixels to dp using the app resources. It then stores the result by calling `IconCompatParcelizer` on that holder. That call is really a state write, and `getSceneString` is used as a mutable state holder. I want to type the field, the constructor parameter and the local as `MutableState<getPaddingTop>`, import it from `androidx.compose.runtime`, and call `setValue` directly. The conversion chain stays untouched, and so does the `Unit.INSTANCE` return.

I'm not adding a wrapper or alias that keeps the old name, because that would leave the confusion in place. The same holder appears in `ContentHeightUpdater`, in the toggle and pressed setters, and in the places that cast the remembered value from `complete.write`. All of them need the same retyping, or the casts and constructor calls won't line up. Whoever constructs `ContainerHeightUpdater` probably passes the remembered state cast to the new type, and that still needs a look. A test should check that after a layout callback, the state holds the dp-converted height.